On the provider contact details form, if a user picks a billing state, city and locality and then changes the state or city, the previously chosen city and locality ids stay in the registration model. The labels reset to "Select City" and "Select Locality", but stale ids could be submitted. Changing a parent selection should clear the dependent ones.

When a billing state is chosen, the callback stores the new state id on mUserRegistration and resets the city and locality labels to "Select City" and "Select Locality". The stored billing city id and billing postal id are left untouched. The city callback behaves the same way: it resets the locality label but keeps the old postal id. So the screen looks empty while the model still holds a city or locality from another state. That mismatch could pass validation or be saved. The fix is to clear the model to match the UI. On a state change I set the billing city id and billing postal id to 0. On a city change I set the billing postal id to 0.

I use 0 because the ids are plain ints, and 0 probably already means "nothing selected". Whatever checks these fields before submit still needs a look to confirm it treats 0 as unset. A test should pick a state, city and locality, then change the state and assert that the city and postal ids are 0. It should also change only the city and assert that the postal id is 0 while the state id stays the same.